The drawer binding's public fields use names like contentFrame, headerBinding and navigationView. The layout ids are being renamed to frameFilters and nav_view. Callers expect the binding fields to follow the ids, as generated bindings normally do. Without that, code written against the ids does not line up with the binding.

MainDrawerBinding has public final fields drawerLayout, contentFrame, headerBinding and navigationView. The constructor assigns them straight from its arguments. The implementation class registers view ids in sViewsWithIds, and those ids are moving to frameFilters and nav_view. The content frame holds the filters, so its field name should read as frameFilters, and the navigation view's should read as navView. The header field becomes headerHome, and the class comment that names it needs the same update. I rename only the public fields. The constructor parameter names and their order stay as they are, so DrawerBindingImpl's super call does not change. drawerLayout and the guideline handling are untouched.

Any code that reads binding.contentFrame, headerBinding or navigationView will stop compiling. That probably includes activities or fragments that set up the drawer and header. I still need to look for those callers and update them. I should also check that the layout XML's include id for the header matches headerHome. A test should confirm the binding's frameFilters, headerHome and navView point at the views with the matching ids after inflation.